When a ToolbarView is not at the origin of its parent (x is not 0), the last child and any child clamped at the right edge come out too narrow, because their widths ignore the toolbar's own x offset. Also, replacing the toolbar's contents when it expands can leave the old children still registered and attached. Widths should fill up to the right edge, and old children should be detached properly.

In the layout, `left` is an absolute coordinate that starts from x, and the overflow check compares `left + childWidth + padding2` with `x + width`. But the clamped width, and the width of the final child, are worked out as `width - padding2 - left`, as if the toolbar began at 0. With a nonzero x this makes the widths smaller by x. For a stretched child, that can even push it under the 5-pixel cutoff and end placement too soon. The fix is to use the same right edge, `x + width`, in every width expression. The check itself is already correct. A test should place the toolbar at a positive x and check that the last child's right edge lands at x + width - padding2.

When the toolbar is not collapsed, it calls `children.clear()`. That drops the list entries without going through `removeChild`, so any parent links or listeners the old children hold are probably never undone. I'll call `removeChild` for each child instead, looping from the end so the index stays valid while the list shrinks. The existing `children.add(childView)` may also skip bookkeeping and still needs a look. A test should check that the old children no longer report this toolbar as their parent.